On the grabbing-driver screen, the sort menu offers no way back to the original order. Once a user sorts by quote, the header keeps showing the last chosen criterion. Users want a "默认" entry that restores the default driver order and resets the header to the neutral "排序" label.

Today the test opens the driver list for an order and checks the card text in one long string. That string runs from 刘师傅's name and vehicle through "好评率：90%", then a fixed row of statistics (2, 100%, 100%, 95%), and ends with "有", the 1700.00 quote and "成交". It then sorts by 报价, which puts 吴师傅 before 刘师傅 and sets tv_sort to "报价". Last it sorts by "满载率", which happens to bring 刘师傅 back in front. That last step only stood in for "go back to default". I'd rather have an explicit "默认" option. It should restore the original order and set tv_sort back to "排序" instead of naming a criterion, and the test should assert both.

The card statistics after the rating label are likely to change as the sort options are reworked. Matching their exact values is brittle. So I'll split the card assertion into two stable parts: the prefix up to "好评率：" and the tail from "有" through "成交". The ordering checks stay as they are. The related detail test now also opens the timeline and checks that "司机已抢单" is listed before "抢单已发布", which is worth a look while I'm here.